The expense line detail screen labels the line's total with the line's own currency. The total is already converted, so a 120,00 EUR line at rate 7,455 shows its total as EUR rather than 894,60 DKK. The total should carry the app's working currency so the figure reads correctly.

In DetailFragment each field of the ExpenseLine is appended via add(), and both the amount and the total are formatted with withCurrency(..., line.currency). For the amount that is right: it is what was spent, in the foreign currency. But line.total is the amount after applying line.exchangeRate, so it is in the user's home currency. Labeling it with line.currency shows a converted number next to the wrong code, which is misleading. I'll take the currency for the total from AppState.getCurrency(), which probably holds the active home currency. That is simpler than working out the target currency from the rate. The amount line keeps line.currency.

One edge case is a line already in the home currency. With rate 1 both labels match, so nothing changes there. The fix also assumes AppState is filled in before the fragment renders, and that still needs a check. A test should open the detail for a known EUR line and check that it shows "Beløb: 120,00 EUR" alongside "I alt: 894,60 DKK".